The slide-out animation in SubmitCallback, and the matching slide animations in the pin and school screens, build TranslateAnimation from bare zeros as the dimension-type arguments. Anyone reading them has to know that 0 means absolute pixels. These calls should state their intent plainly, with no change in behavior.

SubmitCallback hides the keyboard and slides the container down by its own height over 300 ms, then HideAnimationListener removes the fragment. It passes literal 0 as each of the four type parameters of the eight-argument TranslateAnimation constructor. Android defines Animation.ABSOLUTE as 0, so the animation already translates in pixels and behaves correctly. The problem is only readability. A bare 0 sits next to the 0.0F values and looks like another coordinate, and someone editing it could easily mistake RELATIVE_TO_SELF for the intent.

I'll use the named constant Animation.ABSOLUTE in every type slot and add its import. Because it is the same value, the offsets (0.0F and fragment.container.getHeight()) and the duration stay the same. The same pattern appears in CancelClickListener, SchoolSelectFragment.dismiss, both LayoutListeners, the pin callbacks, DeleteClickListener and SchoolPopupFragment, so I'm changing those too to stay consistent. Nothing here needs a new test. Existing behavior checks, if there are any, should still see the panel slide a full container height.